Searching the received-orders screen gives poor results. With "Ano/Semana" selected, any text is compared with "greater or equal", so typing only a year such as four digits does not narrow the list to that year. A lowercase week code also compares wrongly. In the other fields, matching is always by prefix, so a longer fragment from the middle of a value finds nothing. The grouped-by-client listing also ignores the typed criterion entirely. I want short entries to match by prefix, longer ones to match anywhere (or from the given week onward for Ano/Semana), and the client listing to respect the criterion.

Today, when the search text is not empty, both query-building branches (the one used for the grouped view and the plain FILTRO one) pick between two forms. If campo is "Ano/Semana", they append ALIAS + GRUPO >= the typed text. Otherwise they append a LIKE with a trailing wildcard only. The year/week column is compared as a string, so a bare year still satisfies >= for every later value and brings back far too much. A lowercase letter in a week code also sorts differently from the stored value. Separately, the query that joins SACOLEIRASSTATUS and filters by E1.GRUPO_CLIENTE = CODCLIENTE applies only FILTRO and never uses the criterion.

I'll use the length of the typed text to decide the matching mode, instead of adding a separate UI option. Up to four characters counts as a short, prefix-style entry. For Ano/Semana that means a LIKE 'text%' match, so a year alone selects exactly that year. Above four characters, Ano/Semana keeps the >= comparison but upper-cases the text first, so it lines up with the stored codes. For every other field, text longer than four characters gets a leading wildcard as well, turning the prefix search into a contains search, while short text stays prefix-only. The length is measured on the string after quotes are doubled, so a quote in the input counts twice. That works for normal input, but I should keep it in mind. Both branches have to change identically, or the two views will disagree.

For the client listing, I'll add an AND ALIAS + GRUPO >= 'CRITERIO' clause before the ORDER BY ANOSEMCOB. CRITERIO is probably the stored search text from an earlier screen. I still need to check where it comes from, whether it can be empty (in which case >= '' passes everything, which is acceptable), and whether quotes in it are doubled the way texto is, because it goes into the SQL string directly. I also need to confirm that ALIAS resolves to something valid in that query, which uses the E1 alias.

Tests should cover these cases. Empty text orders by ID_PEDIDO with no extra condition. A four-digit year under Ano/Semana returns only that year. A longer lowercase week code returns that week and later ones. A five-character fragment in another field matches mid-value, while a three-character one matches only prefixes. An input containing a quote still produces valid SQL.